In the form section, the date picker field comes out wrong: its label shows the field's value and its value shows the label. The date field should show its label and current value in the right places, and changes should still go to the remembered update callback.

In the date-field branch of FormSectionContent, the code calls DatePickerFieldKt.DatePickerField with dateFieldState.value as the first argument and dateFieldState.label as the second. The callee probably expects the label first and the value second. Both are probably strings, so the compiler accepts the swap and the field ends up showing each in the other's slot. I'm putting the label first and the value second. I'm also wrapping the remembered Function1 callback in Hb.l_2.of and casting composer to X.h_2. The callee's signature probably now expects those types instead of a raw Function1 and the plain composer type. What those wrapper types are is unclear from this call site, so I still need to check DatePickerFieldKt's declaration to confirm both.

Everything else stays as it is: the null third argument, z, errorMessage, isOptional, and the trailing 0 and 4 flags. Changing the callee to fit the old argument order would be worse, because other call sites may depend on its current order. A test should render a date field whose label and value differ and check that each shows in its own place. It should also check that picking a date still reaches the remembered callback.